Reading an NTAG 424 DNA file in two chunks returns wrong data when the read starts anywhere other than the beginning of the file. This happens when the requested length is over the per-command limit, or is zero (read everything). The second chunk is always fetched from a fixed position rather than continuing from where the first chunk ended, so callers get a mix of the right bytes and bytes from an unrelated part of the file. Offset reads should return exactly the requested range, in order. The byte-array helpers this code depends on also need clear, readable names.

Both read helpers in NTAG424DNAHelper, the one taking fileSettings and the one taking the communication mode, access key and file size directly, split a large read into two MFPReadDataCommand calls. There is a pair of loops for the authenticated case, using MAX_READ_LENGTH_WITH_AUTH, and a pair for the unauthenticated case, using MAX_READ_LENGTH_WITHOUT_AUTH. Each loop runs exactly two iterations. It appends each returned chunk to recievedData, then sets up the second chunk's length: length minus the limit, or 16 or 8 when length is 0. After the first read the loop assigns offset = MAX_READ_LENGTH_WITH_AUTH (or the WITHOUT_AUTH constant) instead of adding it. With a starting offset of zero the result is correct by coincidence. With any other starting offset, the second command reads from the absolute position equal to the limit. That is not the byte after the first chunk, so the joined buffer is wrong.

The fix is to advance the offset by the chunk size, so the second read starts at the original offset plus the limit. The first chunk's length is always exactly the limit, so adding the same constant is correct. I could track the length of tempArr instead. But the command asks for a fixed chunkLength, and keeping the constant matches how chunkLength is computed in the previous line. I am not changing the two-iteration structure or the chunkLength arithmetic in this pass. I am only correcting the position of the second chunk in all four loops, so they behave the same way.

At the same time, the concatenation calls go through CustomModules.cancel().INotificationSideChannel, and it is unclear from those names what they do. The utility accessor and its methods are being renamed project-wide: getUtility() for the accessor, concat for joining byte arrays, toHexString, intToBytes and appendByte for the others. The other users, such as MIFAREPrimeAPDUHandler, DESFireResponse, DESFireEV3CFile and NTag413DNAFileSettings, switch over as well. Here that means the four concatenation calls use getUtility().concat. The arguments stay the same, an array holding the accumulated data and the new chunk, so the joining behaviour should be unchanged. I still need to confirm that every remaining call site in the project compiles against the renamed methods.

Edge cases: when recievedData starts empty or null, the first concat has to handle that the same way the old call did. I should check what the initial value is and what concat does with it. The length == 0 path reads 16 or 8 bytes in the second chunk at the advanced offset. It needs the same offset fix, and it gets it because it shares the loop. The single-read else branch passes offset straight through and is unaffected.

A test should mock MIFAREPrimeCommandController, or capture the MFPReadDataCommand arguments. It should check that a read starting at a non-zero offset, with length above the limit, issues its second command at offset plus the limit with length minus the limit. It should also check that the returned bytes are the two responses joined in order. This needs to hold for both the authenticated and unauthenticated limits and for both helper signatures. A zero-offset case should confirm the result is unchanged there.